Several request-building methods in the Api class have parameter names that say nothing true about what they carry. The upload content is called imgpath. The consultantOrder arguments are named owner_share_code and taste, but they fill the type and code fields. There is also a misspelled dpartId and a cryptic htep. Comments have to explain these mismatches, and callers are easily misled about what to pass. Rename these parameters so each matches the request field it fills, and keep the comments accurate. The request fields, values and endpoints sent must not change at all.

Right now getProfessorList takes a Hashtable called htep and copies every entry into the params after page. searchuser takes dpartId and puts it under sid1. upload takes imgpath but sends it as content. Both consultantOrder overloads take owner_share_code and send it as type, and the two-argument one sends taste as code. The comments exist mostly to translate these names: "owner_share_code goes in the type field", "taste added as code". The real problem is naming, not behavior, so I want the names to carry the meaning and the comments to drop the translation.

I'll rename htep to filters, dpartId to departId, imgpath to content, and use type and code for the consultantOrder overloads. For searchuser I keep departId rather than naming it after the wire key sid1, because sid1 means nothing by itself. The wire keys stay exactly as they are: page, sid1, content, type, code, and the controller/action pairs passed to Client.post. Only Java parameter names change. Callers pass arguments by position, so no call site has to change, and the signatures keep the same types and arity. That includes the two consultantOrder overloads, which still resolve the same way. The comments are reworded to match: the filters one keeps its warning that a null map would fail in the loop, and the one-argument consultantOrder one keeps "this overload sends no code" without the old mapping note.

The same cleanup probably makes sense elsewhere. CallBack's onSuccess and onResponse parameter names like retCompanys and bCache could become status, msg, data and isCache, and Client's resetHttpClient local ctm could become now. That is also naming only. A test should pin down that each method still produces the same RequestParams keys and values and posts to the same endpoint as before. For example, the two-argument consultantOrder should still send its first argument as type and its second as code. getProfessorList should still include every filter entry alongside page.